When an ad fails to load, the app must still work normally, but nothing currently guards this. Two paths need protection. The splash screen, when it is set to wait for an app-open ad, must still move on to the main screen if that ad never arrives. The stock list with native ads turned on must still show every stock row when no ad fills, with no row lost to an empty ad slot. These paths are easy to break silently, so both should be pinned down by automated tests alongside the existing ad fallback test.

The existing ad fallback test class checks only that an activity finishes on back press. Nothing covers the two places where a failed ad is most likely to hurt a user. One is the splash screen, which can hang waiting for an app-open ad. The other is the home stock list, where an adapter that mixes native ad slots with data rows could drop or hide rows when an ad has no fill. I want both flows exercised end to end against the local API server, not through unit-level mocks. The aim is to prove the fallback behaviour the user actually sees.

Ad loading probably completes its callbacks off the main thread, so simply idling the main looper is not enough. I need a small polling helper that sleeps in real time and also advances the main looper a little on each pass. It should fail with "timed out" if the condition is still false after 15000 ms. Sleeping 20 ms and idling 20 ms per pass gives background work a chance to post back and lets posted main-thread work run.

For the splash case, I start the local server and give the device a fixed ANDROID_ID. I also store 1 under "appOpenAdViewCount" in PrefManager, which should put the splash on the path where it waits for an app-open ad. Robolectric does not create the manifest's content providers at process start, so I set up ProcessLifecycleOwnerInitializer myself. Without that, the process lifecycle owner that the app-open ad logic probably relies on would not be initialised. The test then waits for the next started activity and asserts it is MainActivity. An ad that fails to load must lead onward, not to a stuck splash.

For the list case, the app probably checks connectivity before requesting ads, so I give the active network a capability set that includes NET_CAPABILITY_INTERNET. I enable native ads with the "nativeAd" pref set to "1" and host HomeFragment in a plain AppCompatActivity. The list lives in a child page fragment found by tag "f0", so I poll until that page's idRvNewsData RecyclerView has an AdAdapter. I also wait until at least 12 rows carrying idTvName are laid out. RecyclerView only has laid-out rows as children, so I give the test a very tall screen (w360dp-h4000dp). That way every row exists at once and none is recycled off screen.

The final assertion checks for exactly 12 names, not "at least". The local data holds 12 stocks across two pages, so this catches rows lost to unfilled ad slots and also any duplication from pagination. No production code changes. These tests only pin down the current fallback behaviour, and if either fails, the splash or adapter logic needs a closer look.